The get-off alarm service and the notification helper use cryptic local names. `agg` holds the distance from the user to the target station, and `vir` holds the vibration pattern. This makes the arrival check and the notification setup harder to read and review. The names should say what the values are, with no change in behaviour.

In AlarmGetoff, the service converts the current GCJ-02 position to WGS-84. It then calls LocationUtil.getDistance against the alarm's stored lng/lat and stores the result in a local called `agg`. That value is compared with the alarm's configured distance, which falls back to "1000" when the configured distance is null. If it is smaller, the service posts the "下车提醒" notification and switches the alarm off. The name `agg` says nothing about the value, which is the distance to the station. I'm renaming it to `distance`. It only shadows nothing here because alarmInfo.getDistance() is a method call, not a field access, so the two don't collide.

The same unclear naming shows up in NotificationUtil, where the vibration pattern array is called `vir`. I'll rename it to `vibration` in the same pass. Both are local renames, so the comparison, the default threshold, the pattern values and the notify call stay identical. No test logic changes. A build plus a quick check that an alarm still fires and vibrates inside the threshold is enough.